The circle screen tests drive the UI in ways a user never could. They call performClick on views that are not on screen: rows built fresh from the adapter, 赞/评论 buttons that normally sit behind a row's menu, a radio button checked in code, list items "clicked" with no row. So a test can pass while the real screen fails to respond. I want these tests to act like a person at a phone: touch only what is laid out and visible, open the menu before choosing from it, and follow the screens that actually open. Then a passing test means the flow really works.

Today most steps in the circle tests are direct performClick calls. Most of them skip the screen entirely. In the posting flow, the who-can-look choice is made by calling setChecked(true) on radio_button_friends. The place is picked with performItemClick(null, 1, 0) on lv_list, which passes no row view at all. In the circle itself, tvComment, tvLike and ivAvatar are clicked on views from list.getAdapter().getView(0, null, list). Those are new, detached views that are never attached to the window. The unlike step is worse: it clicks a TextView saved earlier from one of those detached views. None of this proves that a user could reach the control, that it is visible, or that the real row on screen is wired up.

I want every action to go through the project's ScreenTestUtil.touch, which the helper already provides along with waitFor, sized and opened. A touch only means something on a laid-out view with a real size, so the test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to give the activities a phone-sized window. I considered only wrapping the existing detached views in sized() and clicking them. That would still skip the row's menu and the ListView's own item handling, so the tests would keep proving less than they claim.

For lists I need the row the ListView actually shows. I'll add a small private helper that lets the looper settle with waitFor(() -> true) so layout runs, then returns getChildAt(position - getFirstVisiblePosition()). Subtracting the first visible position matters even though these lists are short: a scrolled list would otherwise return the wrong child. On the circle rows, 赞 and 评论 are reached by touching imgMenu first and then the item inside the row, so a second helper does that pair. The like and unlike steps and the comment step then use the same path a user takes.

Some steps have to be rethought rather than swapped one for one. The saved `like` view from the first circle goes away. The unlike happens through the reopened circle's row menu, the same circle later used for the avatar and the report. So the started activities are collected from `again` with ScreenTestUtil.opened, not from `circle` via getNextStartedActivity. Because the touch reaches the reopened list's own Blog, the first circle's `blog` object no longer sees the change. I therefore drop the isThumbUp check on it and wait for likes() == 0, then assert that the row now reads "赞". After the place is picked, I wait for the location screen to finish instead of idling the looper once. The long-press on tvContent stays a performLongClick, now on the real row's view passed through sized(). For the report reasons I touch the row and wait until getCheckedItemPosition() is 1 before pressing right_btn.

Smaller follow-ups: the RadioButton import goes away, Config is imported, and postWithWhoCanLook declares throws Exception because the touch and wait helpers can throw. The shared openPost and openCircle paths switch to touch as well, including the 圈子 entry in the popup window.

What the tests should then pin down: the friends choice really returns "我的好友" to the post screen; picking a place closes the location screen and the post is queued with status 2. Comments, replies, likes and the unlike all work from the visible row and its menu, and the like state survives reopening the circle. The avatar and the report flows start from the row shown on screen, and a report with no reason selected shows "请先选择举报原因".